In the member rest card carousel, a slow drag that settles on a new card leaves the page indicator and the detail score on the old card. Only a quick fling updates them. Separately, a score response that arrives after the list has changed can be written onto whichever card now sits at the old index. The indicator and detail should follow the card that ends up centred, however the user scrolls. Scores should reach only the card they were requested for, and be dropped if that card is gone.

Right now the view seems to update `position`, the indicator and `loadDetail` from the snap helper's `findTargetSnapPosition` override. That override probably runs only for flings. After a slow drag the snap helper settles the card through its own scroll-to-snap path without asking for a target position. So `position` and the indicator stay stale and no detail is requested. I want a second trigger that does not depend on how the scroll ended. An `OnScrollListener` that acts on `SCROLL_STATE_IDLE` fits: at that moment `snapHelper.findSnapView(layoutManager)` gives the card that actually settled. I skip the update when the snap view is null or its position already equals `position`. That skip also stops a duplicate load after a fling, where the override has probably already set `position`.

The second problem is in `loadDetail`. It captures the integer index, and `onDetailLoaded` then does `items.get(position)` when the response arrives. If the list is reloaded or reordered in between, the score lands on the wrong bean, or the lookup goes out of range. I capture the `SleepStatusBean` itself and resolve `items.indexOf(requested)` at response time. `indexOf` returns -1 once the bean has left the list, so `onDetailLoaded` needs a `position >= 0` guard to drop those responses. The bean's equality semantics still need a check, because `indexOf` depends on `equals`.

Tests should cover three cases. A slow drag to the next card should update the indicator and request that card's detail exactly once. A fling should not request it twice. A response that arrives after the list is replaced should leave the other beans' `scoreValue` untouched.